The add-mark and edit-mark screens for class teachers each carry their own copy of the same logic. Both validate marks against the total and then call the API. Both open the remark dialog from the row's options menu. Both open a total-mark dialog that takes numbers only. The duplicated code has to be fixed in two places and tends to drift apart. Both screens should share one implementation while behaving exactly as they do now. That means the same error toast when a mark exceeds the total, the same success toast, returning to the previous screen after a save, and the same remark and total-mark dialogs.

In EditMarkFragment, saveMarks checks the adapter's validation errors through checkMarks. If that check passes, it calls api().updateMarks and enqueues saveCallback(). AddMarkFragment does the same with saveMarks. Each fragment also has its own showRemarkDialog, built on showInputDialog, which onMoreClick reaches through showMarkOptions. Each has its own showTotalMarkDialog, which sets InputType.TYPE_CLASS_NUMBER and a per-fragment focus-change closure. So the validate-then-call-then-enqueue sequence and the numeric total dialog are written twice, and the only real difference is which API call runs and which closure and handler classes deal with focus and the entered total.

I want to merge checkMarks and saveCallback into one Fragment extension, saveIfValid. It takes the error flag and a lambda with APIInterface as receiver that returns the Call, so each fragment states only its endpoint. The validation and enqueueing steps can then no longer be separated by mistake. For the dialogs, showMarkOptions should take the remark dialog's button handler directly as a (v, dialog) lambda, which makes showRemarkDialog unnecessary. A shared totalMarkDialog should take the current total and a constructor reference for the focus closure, and apply the numeric input type itself. After that, EditMarkFragment no longer needs its InputType import. Both fragments must be moved over together, and the helpers for showMarkOptions and totalMarkDialog need their signatures updated.

The early return when there is no adapter stays as it is. Tests should drive both flows. A mark above the total should produce the error toast and make no save. A valid save should produce the success toast and pop the back stack. The total dialog should accept numbers only. The remark dialog should still write back to the correct row position.